In LedListFragment the availability check is a private helper named isAvailable2, while its debug log prints "isAvailable(...)" and the sibling list fragment names its own check isAvailable3. The numbered names read as leftovers and make the code harder to follow. Each fragment's check should carry a plain, consistent name.

LedListFragment.addDeviceIfAvailable calls the private helper isAvailable2 to decide whether a device joins the list. According to its doc comment, the helper accepts only a device in state 3 that is a Heater2Device with config flag 3 set. Its log line already says "isAvailable", so the numeric suffix is unclear. It probably has no meaning beyond telling it apart from similarly named helpers. The helper is private and lives in its own fragment, so a plain name cannot clash with DeviceListFragment's check, which gets the same treatment. I am renaming the method rather than merging the two checks into a shared helper. They are not equivalent: DeviceListFragment's check works differently, and its caller also lists any connected device, so merging them would change which devices each list shows.

This is a rename only. The caller's inline comment has to change with it, and the method's body and doc comment stay as they are. There is no behaviour to test beyond compiling. An existing test of addDeviceIfAvailable's state-3 and Heater2Device cases should still pass without any edits.